The sectioned home feed has several problems. When a station's feed has heroes but no hero type, the hero does not sit at the top as a full-width header, and the first section is laid out wrong. In song-hero mode with no song on air, a new current show never appears. Leaving the home screen only detaches the newest hero from the lifecycle, so older heroes keep getting start and stop events. Feed fields are also changed off the main thread while the list reads them. All of this should behave correctly, and the plain home adapter should match.

In SectionHomeAdapter, position 0 is treated as the hero row only when mHeroType is set. isHeader returns early for a null hero type, even though its own comment says a non-empty heroesList should still make that row a header. getFeedType only calls getTilePosition when mHeroType is non-null. So a feed that has heroes but no heroType has its hero row handled as an ordinary cell and counted as the first section title. That explains why the hero does not span the row and the sections are off by one. I'll widen both checks to "mHeroType != null || heroesList != null" so the two agree. Where the when in isHeader gets a null type, it should drop through to the existing heroesList content check. I still need to look at how getTilePosition and the item count handle a heroesList that is present but empty, so that the offset and the header decision do not drift apart.

setCurrentShow returns early whenever the hero type is SONG, on the grounds that setPlayingSong drives that hero. That only holds while a song is actually playing. When nothing is on air, the song hero falls back to the show, and skipping the refresh leaves an old show name on screen. The early return should also require mPlayingSong != null. The show is still always stored, and the "same show" short-circuit stays as it is. HomeAdapter has the same condition and gets the same fix.

removeObserver only knows about heroView, which onCreateViewHolder overwrites for every TYPE_SHOW, TYPE_SONG or TYPE_SCROLL_HERO holder. Each of those views is added as a lifecycle observer, so all but the newest stay registered after teardown. I'll keep heroView for setAllowAdRequest, which is meant to reach the latest hero, and keep every created hero in a separate list that removeObserver walks. An alternative is to unregister in a view-recycled callback. That doesn't fit, because these observers are meant to follow the fragment's lifecycle for as long as the adapter lives, not the holder's attachment. HomeAdapter tracks heroes the same way and needs the same list.

setFeeds starts a raw Thread that sets the hero type, image, ratio and lists, and posts only notifyDataSetChanged back. convertToPair is synchronized, but isHeader, getFeedType and binding read mHeroType and heroesList on the UI thread without any lock. A layout pass can therefore see a new hero type alongside old lists. Running the whole block through fragmentActivity.runOnUiThread keeps the writes on the thread that reads them. The inner runOnUiThread for notifyDataSetChanged can stay. From the UI thread it runs immediately, so the notify still follows the updates and still depends on updateAdapter. The convertToPair comment has to stop claiming it runs on a background thread. Probably the work is light enough for the main thread. If it turns out not to be, the answer is to compute off-thread and swap on the UI thread, not to go back to mutating shared fields from a worker.

Edge cases: a null feedModel still does nothing. A SONG hero with a song playing still ignores show changes. A feed with neither a hero type nor heroes keeps its old position mapping, because both new checks are false then.

Tests should pin down two things. First, with heroType stripped from the station JSON, the first child of the recycler view is the section hero and is as wide as the list. Second, on a song-hero station, after a playing-songs update that is not live, a new current show notification makes the new show's name appear. The test teardown should stop the local station server so the modified data does not leak into other tests.